The fetal-movement background service crashes when another app already holds the audio focus. Starting it throws, and stopping it throws before cleanup finishes. The service should start and stop cleanly in that situation. It should still hold its wake lock while running, and on destroy it should release the wake lock and stop observing system settings, so nothing leaks or drains the battery.

In FetalMoveService, onStartCommand calls mPlayer.start() without checking, and onDestroy runs mPlayer.stop() inside a try whose catch only handles IllegalStateException and whose finally calls mPlayer.release(). I need to confirm in onCreate, but mPlayer is probably left null when the audio focus request fails. If so, start throws a NullPointerException. In onDestroy, stop throws one, and release in the finally throws again. Everything after that in onDestroy is then skipped: unregisterMediaButtonEventReceiver and, probably, the wake lock release and the content observer unregistration. I only guard the two uses of mPlayer with a null check. I keep the existing stop/release handling inside the guard and leave the rest of onDestroy alone so those later steps run. I considered creating the player anyway, but that would play audio against the other app's focus, so I reject it.

The test sets the AudioManager shadow's next focus response to AUDIOFOCUS_REQUEST_FAILED. It then builds the service with create().startCommand(0, 1) and takes ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held, destroys the service, and asserts the lock is no longer held. Last, it checks that no content observers remain on Settings.System.CONTENT_URI. That pins down both the crash-free start and the full cleanup path.